The HBO list-item binding classes, such as LiHboOptionGrantedBinding, can't be created straight from a LayoutInflater. Callers need a static inflate(inflater, root, attachToRoot) on each class, like standard data-binding classes offer, so adapters and views can build them without hand-rolled DataBindingUtil calls.

LiHboOptionGrantedBinding today is an abstract ViewDataBinding holding its views and an item getter (getItem returns mItem), but it has no factory. Anyone wanting an instance has to inflate li_hbo_option_granted some other way. The same gap exists across the sibling bindings (option default, option subscription, product default/granted/price/group, video rating, multi-subscription tariff item), so I am adding the same inflate signature to all of them. The plain ViewBinding class VHboProductItemBinding also gets inflate and bind methods.

For this class I delegate to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_hbo_option_granted and DataBindingUtil.getDefaultComponent(). That leaves root handling and attachToRoot to the library, which I would rather not copy by hand. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. The @Nullable on root probably relies on an existing import, so that needs a look. A test should check that inflate returns a non-null LiHboOptionGrantedBinding for both a null root and a real root, and that attachToRoot adds the view to the root.